The orders test class labels its class comment and each test's Javadoc with codes such as J23, J24, J25, J26 and J33. These codes point into some external numbering of jobs that a reader of the tests cannot see, so they add noise without meaning. On top of that, the class comment says it covers J23-J26, while the store dispatch-zone test is tagged J33, so the labels already contradict each other. The comments should describe what each test checks in plain words and carry no such codes. Other files that use the same labels should be cleaned up the same way.

Each test in OrdersTest has a one-line Javadoc that starts with a job code, and then a plain sentence saying what the test does. Examples are "J23: the orders tab lists my orders newest first…" and "J25: the company marks an order seen and ready…". The class comment starts with "J23-J26:" and then lists the areas it covers: my orders and an order's detail, actions on an order, the company's orders and their state changes, and balance and movements.

The problem is that the codes refer to a numbering that lives outside the code. Someone reading the test learns nothing from "J24". The labels have also drifted. The class says J23-J26, but dispatchZoneOrders is tagged J33. Keeping them means keeping a cross-reference that nothing checks. The sentence after each code already says everything useful.

One option is to fix the numbering, for example by changing the class range to include J33. That keeps the same fragile link and would need updating again whenever the external list changes. Dropping the prefix is simpler and the comments don't get worse. After the code is removed, the first word of each sentence needs a capital letter: "My orders…", "The client cancels…", "From my stores…". The text that follows stays exactly as it is. That includes the notes about seed orders 101-109 and about using a phone-sized screen.

This change only touches comments. Test names, assertions, the login credentials and the order ids used in the tests do not change, and the code runs exactly as before. The one thing to watch is that every occurrence goes, including the range form in the class header and any tag on a test other than the ones I expect. Searching the file for a "J" followed by digits and a colon or hyphen will catch any I miss.

Other test classes probably carry the same kind of job codes in their comments. Those should be cleaned up in the same way so the convention is gone everywhere, not just here. I'll search the test sources for the pattern and apply the same capitalised rewording. Any README or test index that refers to these codes probably needs a look too.

No new test is needed, because nothing a test could check is changing. The existing OrdersTest cases should still compile and pass unchanged. That confirms the edit stayed inside the comments and did not break a Javadoc or an annotation next to it.